The contact-loading routine in ParticipantsActivity is hard to read and maintain. Its variables are named query, query2, string, string2, string3 and string4, so nothing says which one is the contact id, the display name, the photo URI or the phone number. Columns and the phone-lookup selection are given as bare text literals such as "_id", "display_name", "photo_uri", "has_phone_number" and "contact_id=?". Please make this code self-describing, using the platform's ContactsContract constants for column names. The contacts it builds, the text it logs and the summary it returns must stay exactly the same.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into a cursor called query. For each row it reads four columns by string literal. When has_phone_number parses to a value above zero, it opens a second cursor, query2, on the Phone content URI with the selection "contact_id=?". For every phone row it parses a country code, appends a "Contact: … Phone Number: …" line to the builder, and strips the leading code and every "+". It then builds a Contact with a running index i that counts phone rows, not contacts. The logic works. The trouble is that string2 versus string4, or query versus query2, tells a reader nothing, and the bare column strings are easy to mistype with no help from the compiler.

I'm treating this as a rename only. The cursors become cursor and phoneCursor, and the values become id, name, photoUri and phoneNo. The literals become ContactsContract.Contacts._ID, DISPLAY_NAME, PHOTO_URI and HAS_PHONE_NUMBER, and the selection is built from CommonDataKinds.Phone.CONTACT_ID + "=?". The phone-number column already used CommonDataKinds.Phone.NUMBER, so the whole block ends up consistent. I have to check that each constant holds the same string the literal had. I believe they map to "_id", "display_name", "photo_uri", "has_phone_number" and "contact_id", so the SQL and the column lookups should not change.

The code itself invites bigger changes, and I'm deliberately leaving them alone. One is switching to getColumnIndexOrThrow. Another is use {} blocks for closing the cursors. A third is a single Phone query joined on contact id instead of one query per contact. Each of these changes behaviour or error handling. This pass should be easy to review as pure naming. The `!!` on the cursors, the stray semicolon after var i = 0, the "Name ===>" log tag that actually logs the number, and the misspelled formatedPhone all stay as they are. The comment that mentions has_phone_number gets its wording updated to HAS_PHONE_NUMBER so it matches the constant.

Edge cases to keep intact: photoUri is still reassigned to "" when null, so it must stay a var. That reset happens inside the phone loop, so the first phone row normalizes it for later rows, just as before. The builder text, the regex that strips the country code, the index i, and both close() calls must come through untouched, with phoneCursor closed inside the HAS_PHONE_NUMBER branch and cursor closed after the outer if. Every reference inside the loop has to be renamed, or the code would not compile. The compiler will catch a missed reference, since the old names no longer exist.

No other files should need changes, because the method's signature and return value stay the same. A test, probably against a mocked ContentResolver, should pin down a few things. A contact with two numbers must yield two Contacts with consecutive indices. A null photo URI must become "". Numbers like "+44 20 7946 0958" must lose their code. The returned StringBuilder must match its previous content exactly.